Delayed UI work in the new-message banner and the search filter screen goes through an older delayed-launch helper. That helper does not say which thread the delayed block runs on. The typing dots also rely on a string-repeat helper from an unrelated utility package. I want these delayed callbacks to state plainly that they run on the main thread, so view and text updates stay correct. I also want the stray repeat dependency gone, with the visible behaviour left exactly as it is.

Right now NewMessageInfoView schedules delayed work through launchDelayed at two call sites. The first flips the text back to State.TYPING 500 ms after translationAnimator.hide(). The second is the ticker's post(delay), which stores the returned Job. Each 500 ms dot tick reschedules itself through post. The tick builds its text with repeatString(".", dotCount), imported from an unclearly named unnamed package. None of these call sites names a dispatcher, yet every callback touches view state such as text and applyState. So the main thread is an assumption hidden inside the helper.

I plan to move each call site to delayOn and pass Dispatchers.Main explicitly, in this view and in SearchFilterFragment's tooltip lookup. The choice of thread then sits where the work happens. For the dots, Kotlin's own String.repeat does the same job as repeatString, so that import can go. The timing stays as it is: a 500 ms delay before returning to TYPING, 500 ms between ticks, and dotCount cycling modulo 4. post still replaces job without cancelling the previous one, as its comment says, so callers must still cancel first. Other users of launchDelayed probably need the same change, and I still need to check whether the old helper can be dropped once none remain.

A test should check three things. After hiding, the view shows the typing state only once the 500 ms has passed. The text cycles through zero to three dots. Once stop clears isRunning, no further ticks are scheduled. Each callback should be confirmed to run on the main dispatcher.